When a request carries X-Forwarded-For but no X-Forwarded-Port, the forwarded host is joined with the client's remote port rather than the server port. It should use the server port, and the tests should catch any mix-up between the two.

In XForwardedUtil, when X-Forwarded-Host is absent and X-Forwarded-For has no matching port header, the code appends request.getRemotePort(). That is the client's ephemeral port, so it is the wrong value for a forwarded host. I am switching that call to getServerPort() and updating the comment to match. The tests did not catch the bug because the message helper in XForwardedUtilTest builds a proxy HttpServletRequest that returns "http" for getScheme and 1234 for every other method. Remote port and server port are therefore identical, and any assertion passes no matter which one the code reads.

Adding a separate server-port check would not fix the root cause, so I am making the proxy tell the two apart: 1234 for getServerPort and 54321 for anything else. I am also updating the helper's Javadoc to describe both ports. The X-Forwarded-For-only case should then give host:1234. With the old code it would give host:54321, so that test now pins the fix. The cases that use an explicit X-Forwarded-Port or X-Forwarded-Host never read the request's ports, so they should be unaffected.